The send-progress content in the share bar does not line up with what its caller actually holds. The share bar hands over its share source as the list state and its status map as the focus object, but the progress content declares those two parameters as `ListState` and `SelectionMap`, so the two sides disagree and the share bar cannot build the content. I want the progress content to accept the objects the share bar really has, so the share bar compiles again and shows send progress with the same list and focus behaviour as before.

Right now `SendProgressContent` stores eighteen captured values. It types `$listState` as `ListState` and `$focus` as `SelectionMap`, both in the fields and in the constructor, and it copies them into locals of the same types at the start of its invoke body before branching on `intValue`. Its caller in `ShareBarContent` passes `this.shareSource` in the list-state slot and `this.statusMap` in the focus slot. Those fields are probably typed as `h1.a_2` and `R0.x`, which would explain why the call cannot resolve against the current signature.

The fix is to make the progress content declare what the caller really supplies. I will retype both fields, both constructor parameters and both locals to `h1.a_2` and `R0.x`. Then the `liststate.ListState` and `snapshots.SelectionMap` imports have no users and can go. The names `h1.a_2` and `R0.x` are unclear, but they are the types the call site works with. The other way round would be to convert or wrap `shareSource` and `statusMap` into the old types inside `ShareBarContent`. Nothing suggests such a conversion exists, and the progress content only passes these values on to the scrolling and focus code. Widening its own declarations is the smaller and more honest change.

The caller also needs work. Its other arguments need explicit casts to `ShareTargetRequest` and `runtime.MutableState` for `viewModel`, `selected`, `visibleState`, `doneIds`, `shareText` and `errorState`, so that every argument matches the declared constructor types. The body of the progress content still reads `$listState` and `$focus` and hands them further down. I need to check that each place it uses them accepts `h1.a_2` and `R0.x`, and that no code still calls a `ListState`- or `SelectionMap`-specific method on them. Any other code that constructs `SendProgressContent` also needs a look. Argument order stays the same, so the counts, callbacks and state holders keep their positions.

A test should first pin down that the share bar builds the progress content at all. Beyond that, it should show that the list still scrolls to the current item and that focus handling still works while sending. The counts passed by value should appear as given and be recomputed on the next pass.